TouchControlFragment overrides Fragment lifecycle methods under short, unclear names like a(...) and f(), and calls l() to reach its host activity. These should use the standard AndroidX Fragment lifecycle and accessor methods so the fragment is readable and consistent with the other fragments in the package.

Today the fragment's view is created in a method named a(LayoutInflater, ViewGroup), teardown happens in f(), and onControlClick casts the result of l() to MainActivity so it can call setControlsMode(0). Nothing in the names says which lifecycle callback each one is, and the other fragments in this migration, such as BackupRestoreFragment, ScreenButtonsFragment and BaseMenuFragment, are moving to the standard AndroidX names too. The behaviour stays as it is. The binding is still inflated through DataBindingUtil with a DpadTouchListener on the root, and the teardown still only calls super.

So I rename a(...) to onCreateView(LayoutInflater, ViewGroup, Bundle). That signature takes the Bundle savedInstanceState parameter, so I need to import android.os.Bundle. I rename f() to onDestroyView() and replace l() with getActivity(). I keep getActivity() rather than requireActivity() so the null handling stays the same as now.

Because @Override stays on both methods, the compiler confirms they really override the framework callbacks. A test should check that inflating the fragment installs the touch listener, and that a control click reaches MainActivity.setControlsMode(0).